The forgot-password screen takes a WhatsApp number, but the code calls the input an email field, and its class comment says it takes an email address. That misleads anyone reading or maintaining the reset flow. The field name and the class comment should both describe a WhatsApp number.

ForgotPasswordActivity exposes a public EditText named emailEditText, assigned in onCreate from R.id.email. The class comment says it takes an email address. The handler for action code 3 in ClickActionListener reads this field into a variable called noWa and treats it as a WhatsApp number. It shows a toast if the value is empty, and otherwise disables the button. So the field's name and the comment don't match what the screen collects. I'll rename the field to whatsappEditText and reword the comment to describe a WhatsApp number.

Because the field is public and ClickActionListener reads it directly, the rename has to be made there too. Other references probably exist elsewhere and still need a search. I'm leaving the layout id R.id.email as it is, because renaming it means editing the layout XML and any other lookups of that id. The behaviour doesn't change, so a test only needs to confirm that the screen still builds and that the action-3 click still reads the input through the renamed field.